Several tests in the suite reach straight into internal helpers instead of checking what the app does on screen. In the parts-data tests, one builds the zip-extraction task by hand, feeds it a zip it wrote itself and waits on its callback. Tests like this break on any internal rework without saying anything about behaviour the user sees. The parts-data tests should cover only the parsing of parts data, not the zip unpacker's wiring.

The test class mostly parses parts data and checks each item's fields, such as getTips, getEdit and getDelete. One test is different: unpackingCallsBackOnceTheFilesAreOut. It writes pack.zip with a single 2048-byte entry at icon/la_a/a.png, then constructs ZipExtractorTaskPass directly with its five positional arguments (source path, target path, null, true, false). It sets a callback through setZipPost, calls execute, and waits through AppHost.settle(100, …) for the flag before checking the extracted file's length. That ties the test to the task's constructor shape, its callback hook and its async execution model, none of which a user ever touches. The same pattern shows up in other test classes that call PhotoActivity.iniSourse, PropertiesConfig, CropActivity.crop or MainActivity.mShowAds directly, and those tests are being dropped as well.

I am deleting the test instead of rewriting it, because the unpacking helper has no user-facing surface in this class that a test could drive. Whether pack extraction is still exercised through an app flow somewhere else needs a look; I won't assume it is. Once the test is gone, the imports it alone needed have to go too: ZipExtractorTaskPass, FileOutputStream, ZipEntry and ZipOutputStream. File, Files and ByteArrayInputStream stay for the parsing tests. The remaining tests in this class keep pinning the parsed item fields and need no change.